The chat tests carry their own copies of helpers that other test classes also need: a throwaway seeker with a resume, a signed-in recruiter with a company, reading text from a list row, and waiting for a view's text. They also hang off the seeker-specific base class, even though half of them play the recruiter. Every wait is a multi-line anonymous callable, which buries what is being checked. The chat tests should sit on the common test base, use the shared helpers and read plainly. Their assertions should stay as strict as before, or get stricter.

Today ChatTest extends SeekerTest, yet three of its scenarios sign in a recruiter. It builds that recruiter itself by signing in, putting a recruiter profile and reading it back into LocalVars.recruiterInfo. It has a private otherSeeker that registers a phone, puts an applicant and posts a resume. rowText measures and lays out the ListView, then returns a row's text or null when the view is hidden. waitForText polls a TextView. connects() walks ShadowLog by hand to count the "——融云登录成功" lines. Each of these is written inline here, and each waitFor is a `new Callable<Boolean>` block.

The base AppTest is becoming the single home for these helpers. It now starts a fresh BackendServer per test and stops it after. MainActivityTest and SeekMainActivityTest are moving to extend AppTest directly, and they already use seekerWithResume(name, job, 3, n, city), row(list, i), text(view, id) and tapRow. So I change ChatTest to extend AppTest and drop its private copies. otherSeeker becomes seekerWithResume("张三", "服务员", 3, 1, "苏州"). The recruiter setup becomes a call to the shared recruiter sign-in. rowText becomes text(row(list, 0), id), and the log count goes through the base's log-matching helper. Every wait becomes a lambda. The base's waitFor should take something a lambda fits; its signature still needs a look. imReceive and the conversation poll throw checked exceptions, so a Callable-shaped type is the natural one. Inside the lambdas I can call call(...) unqualified and use rToken directly, with no final copy.

waitForConnects has a subtlety. It waited for connects() == n exactly, and a stray extra connect would leave that spinning until timeout instead of failing clearly. I switch it to >= n. To keep the strictness, I add assertEquals(1, connects()) right after opening SeekEditDataActivity. That pins that opening the edit screen alone does not reconnect, and only finishing the edit does. I drop the getConversationList() != null check there, since it only proved the client existed.

Replacing rowText loses its "null when hidden" behaviour. That mattered for the unread badge, whose text could otherwise read "2" while it is invisible. So after the wait I assert the massage_count view in row 0 is View.VISIBLE. row() presumably takes care of measuring and laying out the list; I still need to confirm that, because the old code used list.getChildAt(0) only after a manual layout. In the choose-job flow I also assert that the single row shows "晚班服务员" before tapping it, so the test proves the right job is offered and not just that one exists.

In the same-account-elsewhere scenario I stop after checking that LoginActivity is started with auto = -1. I no longer start it and wait for the "同一账号在不同地点登录,您被迫下线" alert. The chat test's concern is that the kick-out routes to login, and what the login screen shows may be better checked with the login tests. I should make sure that check does not simply vanish.

Unused imports go too: SeekerTest, RecruiterInfo, ShadowLog, Callable. Then I run the whole chat suite against the per-test backend. That matters because the log-based connect count must still start from zero in each test, and I need to confirm the shared log state is cleared between tests.